The search detail screen's translation thread builds its source and target language codes by calling a static helper on the separate sentence detail activity. So this screen cannot be compiled, changed or removed independently of the other one, even though all it needs is a small mapping from the app's language numbers to translation-library languages. The search detail screen should own that mapping itself. Every translation request must keep sending the same language codes as today, for the current user language, the previous user language and the other language.

Right now the translation work in Trans_SearchDetail has three places that fill laguageCode_userInput and laguageCode_translatedWord. Each one does String.valueOf(SentenceDetail.getLanguage(...)) on olduserLangCode, userLangCode or otherLangCode, then URL-encodes userInputWord and builds the request. The only reason this class reaches into SentenceDetail is that lookup. That couples two activities through a static method, and any change to SentenceDetail's helper silently changes what this screen sends.

I'll give Trans_SearchDetail its own public static getLanguage(int) that switches on the app's numbering. 1 is Korean, 2 English, 3 Japanese, 4 Simplified Chinese, 5 French, 6 German, 7 Spanish, 8 Thai, 9 Vietnamese and 10 Indonesian. All six call sites will then use the local method. That means importing com.google.api.translate.Language here. Before I settle the table, I need to check it against what SentenceDetail.getLanguage returns today, so the request codes don't shift.

I considered moving the mapping into a shared utility that both activities call. That is arguably cleaner, but it means touching SentenceDetail and any other callers, which still need a look. A local copy keeps this screen self-contained and leaves every other file alone. The cost is a duplicated table that could drift. I'll keep the switch plain and ordered by number so it is easy to compare. Making it static matches how it was called before and needs no instance state.

For edge cases, any number outside 1 to 10 yields null. String.valueOf on that gives the text "null", as the existing comment above the first call site already says. Switching to a local lookup doesn't change how that case reaches the request; it deserves its own follow-up rather than being folded in here. The call sites should be otherwise untouched: the URL encoding, the handler messages such as 1003 and the order of the two translation passes stay as they are.

A test should pin the mapping. Each of 1 through 10 should return the expected Language constant, and values like 0 and 11 should return null. Ideally it also checks that, for each number, the result equals what the sentence detail helper returns today, so the two tables are shown to agree. A quick manual run of a search translation across a couple of language pairs should confirm that the outgoing codes are unchanged.